Swiping the panel handle does not behave reliably. The swipe seems to be measured from a stale or leftover start position instead of where the finger actually touched down, so gestures misfire or get ignored. The start of each swipe should be the point where the touch begins. While touching the handle code, its preference reads for the auto-hide and hide-handle settings should go through the preference helper's current lookup, with the same behaviour as today.

The handle's touch listener only reacts to move events today. Nothing records where a touch starts, so `owner.startX[0]` keeps whatever value it last had, and the swipe distance is measured from that. I want the listener to store `rawX` in `startX[0]` on `ACTION_DOWN`. The existing move logic stays as it is, including the rule that with auto-hide the first move over a hidden handle only reveals it and restarts the hide timer. In this class, the constructor and `attachHandle` read `auto_hide_handle` and `key_hide_panel_handle` through `PreferencesUtil.queryValue`, using the same selection string and `SQLiteStore.columns`. I am switching those four calls to `PreferencesUtil.getPreference` with the same arguments, probably because that is the helper's name going forward. I still need to confirm its signature and that it also returns the stored string or null.

I would rather update the call sites directly than keep a forwarding alias, because two names for one lookup tend to drift apart. Wrapping the result in `Boolean.valueOf` stays, so a missing row or null still means false, and the handle shows when nothing is set. `attachHandle` still rereads both flags whenever it attaches the handle, so settings changes take effect. A test should pin that absent preferences give a visible handle, that "true" for the hide-handle preference clears the image, and that a down followed by moves measures the swipe from the down position.